When the recommendation list receives a GDT native ad from the SDK, the ad appears as a row after the first app. Tapping that row's download button does not report a click to the ad object, so the SDK never learns the user engaged and the click is not counted. The button on an ad row should pass the click to the ad, just as the row itself represents it. This matters because unreported clicks mean lost ad attribution and revenue.

NativeAdListener.onADLoaded turns each NativeADDataRef into a list model. It copies the icon and cover URLs, stores the ad with setAdsObject, and adds the model to fragment.pinnedApps, so the ad shows up as an app-like row. The model carries no hint of how its button should act, though. The adapter's download button probably decides what to do from the model's download priority. An ad row ends up on the normal app path, and NativeADDataRef.onClicked is never called.

The smallest fix is to tag ad models in the listener with setDownloadPriority("ads_click"), where the ad object is attached. I am inferring that the adapter already has a branch for this priority that calls onClicked on the stored ads object, and I still need to confirm it. Checking getAdsObject() != null inside the adapter would also work. But the priority field looks like the place the code already uses to choose what the button does, so I prefer to keep that decision in one place. I also need to check that no other code reads downloadPriority in a way that now mistakes ad rows for real downloads.

The test pins down the behaviour from start to finish. It serves one app from a TinyServer and waits for fragment.apps to hold it. It builds a NativeADDataRef with a dynamic proxy that records method names and returns false, 0 or null. It feeds the proxy through new NativeAdListener(fragment).onADLoaded and asserts that fragment.apps.get(1) carries that exact ad. It then builds row 1 through fragment.adapter.getView, clicks R.id.btn_download, and asserts that "onClicked" appears among the recorded calls.